Equity swap master files are stamped with product code "TS", and equity option files with "SW". These codes don't match the products, so records get misidentified. Swaps should carry "ES" and options "EO", so anything that reads product_code classifies them correctly.

The MasterEquitySwapFile constructor calls setProduct with a new MasterEquitySwap and then sets product_code to "TS". The class Javadoc also says "TS". The sibling MasterEquityOptionFile sets "SW", which looks like a swap code on an option. Neither value matches its product. Anything that branches on product_code probably routes these files wrongly. The fix is to set the literal in each constructor: "ES" for the swap file and "EO" for the option file. The swap's Javadoc must change too, or it will contradict the code.

I keep the assignment in the constructor rather than moving it elsewhere, because that is where each file already sets up its product. The option file's comment says that setup also runs in the copy constructor. The swap file may work the same way, which I still need to confirm. I also need to search for other places that compare against "TS" or "SW", such as lookups, persisted data or mappings, and update them. A test should build each file and check that getProduct_code() returns "ES" and "EO".